The tether's tooltip status line ("LOCKED" / "NO LOCK") checks the item's NBT through its own hard-coded key name, not the key the rest of the item uses to store its locked target. It should report the lock state from that same source, so the two cannot drift apart.

The tooltip decides between "LOCKED" and "NO LOCK" by checking that the stack has NBT and that the tag contains the literal string "LockedTargetUUID". The rest of the class works through named key constants such as TRAP_TIMER_KEY and TRAPPED_UUID_KEY, and there is a TARGET_KEY for the locked target. I still need to check where the target is written. If TARGET_KEY's value is not exactly "LockedTargetUUID", the tooltip never sees the lock and always shows "NO LOCK". Even if the values match today, a duplicated literal is a trap for the next rename. Making the check read TARGET_KEY ties it to the same key the locking code uses. The rest of the condition, the method_7985 null guard and the two status lines stay the same.

While here I also drop the stray "1." from the "Find the entity by UUID" comment in the trap-timer block, since there is no numbered sequence it belongs to. To test this, lock a target onto a tether and check the tooltip says LOCKED. Then clear the lock, or use a fresh stack with no NBT, and check it says NO LOCK.